Cloud cleanup through Anthropic does not work today. The cleanup screen takes an Anthropic key, but there is nowhere to choose which Claude model to use. Without a model, the Messages API rejects the request with a 400, so dictation keeps the raw text and shows "Cleanup failed". Users need to be able to enter an Anthropic model on the cleanup screen and save it along with the keys. It should show up again when the screen is reopened, and it must survive removing some other provider's key. Then Anthropic cleanup actually produces cleaned text.

Right now the cleanup screen's save button calls saveKeys with two maps. One holds the key fields, keyed by ProviderKind; the other holds base URLs for OPENAI and OMNIROUTE. saveKeys writes every non-empty key into the secure prefs and then calls writeProviderChain. That method rebuilds the provider_chain JSON. It puts a LOCAL entry first if one exists. Then, for each cloud provider whose credential is saved, it adds an entry containing the kind and, if the URL is non-blank, a baseUrl. Stored base URLs are loaded from ProviderRegistry first and then overridden by whatever is passed in. Nothing ever writes a model, so an Anthropic entry goes out without one and the request fails.

A model is per-provider data of the same kind as a base URL, so I'll handle it the same way. saveKeys gets a third map of models and hands it to writeProviderChain. Inside writeProviderChain, the loop over registry providers already separates LOCAL from the rest. For every non-LOCAL provider I'll record provider.model in an EnumMap of stored models, and keep the baseUrl recording as it is under its null check. After that I apply the passed-in models on top, just as baseUrls are applied on top of urls. The existing code builds the entry with Map.of and chooses between two fixed shapes. With two optional fields that would mean four shapes, so I'll build a mutable HashMap starting from the kind and add baseUrl and model only when their trimmed values are non-empty. A blank model then means "use the provider's default", the same rule the doc comment already gives for URLs.

Why not store the model in a separate preference? Because the chain is what the registry reads back, and the activity already fills its fields from ProviderRegistry provider objects. Keeping the model inside the chain entry means one source of truth. It also means onCreate only needs a new branch: when provider.kind is ANTHROPIC, fill R.id.anthropic_model from provider.model, next to the existing base-URL branches for OPENAI and OMNIROUTE. The layout needs that EditText, and that probably belongs with this change in the layout file.

The main edge case is a rewrite that doesn't include the model field. removeKey calls writeProviderChain with empty maps, and the transcription screen saves its OpenAI and Gemini keys with no models. In both cases, because stored models are read back from the registry before the passed-in ones are applied, the Anthropic model carries over as long as its key is still present. A provider whose key is removed drops out of the chain completely, model included, which matches how base URLs behave. provider.model may be null for entries that never had one. Putting null into the EnumMap is allowed, but getOrDefault would then return that null rather than the default, and trim would throw. So I need to check whether the registry gives back null or an empty string for a missing model, and guard against null before trimming if needed.

The other caller also needs updating: TranscriptionActivity calls saveKeys and must now pass an empty map as the models argument. The cleanup save button passes a map of ANTHROPIC to the text of the model field. A blank field then falls back to the default, which is fine.

The test should show the whole sequence. With only an Anthropic key, dictation keeps the raw text and the feedback reads "Cleanup failed (server error 400)". After entering a model and saving, the Messages request carries that model and the text comes back cleaned. Reopening the activity shows the model in the field. Removing the OmniRoute key and reopening again must still show it, which covers the carry-over through removeKey.